If a user opens the paywall from the "remove ads" menu item, closes it, and then returns to the main screen, the app queries purchases again. That answer, here a not-OK one, can still reach the closed paywall and crash the app. A closed paywall should ignore later purchase answers, and the user must stay non-premium.

Today the paywall sheet opened under the "promo_pro_sheet" tag probably subscribes to purchase results when it starts, and that subscription outlives dismiss(). When MainActivity pauses and resumes, it asks the billing side for purchases again, and the reply is delivered to a sheet that is no longer attached. It probably touches its view, context or fragment manager and throws. The sturdier fix is to detach the sheet from purchase answers when it is dismissed or destroyed. Guarding every callback with an isAdded check would miss any new callback added later. A not-OK answer must also never mark the user premium.

For the test I open the sheet through onOptionsItemSelected with the removeAds item, dismiss it, then pause and resume the activity. The crash probably comes from a callback posted to the looper, so it may reach the thread's uncaught-exception handler instead of failing the test directly. I install a collecting handler around the resume and restore the old one in a finally block. Then I assert that no throwables were caught and that AppSettings.isPremium() is still false.